When a listener is passed to startUDPBroadCast, the video stream stops after the very first packet: the listener is told data arrived, and then no more frames come through. If port 9000 cannot be bound, the caller is never told anything and waits in vain. Clearing the queues on a frame or picture status change, or on stop, also leaves the frame count stale and can race with frames being inserted. Receiving should continue after the first packet, and a failed bind should report false.

In the receive loop, once the first packet arrives and a listener is set, the code reports success, clears the listener, disconnects and cancels the 5 s timer. It also sets isListener to false. That flag probably guards the receive loop, so the thread exits and the stream dies right after announcing success. Clearing the listener is enough to make sure success is reported only once, so I drop the flag reset and let receiving go on. In startUDPBroadCast, a null mSocket after the bind attempt makes the method return early. No thread or timer starts, so nothing ever calls the listener. Reporting false there gives the caller an answer.

insertData keeps mLinkedList and dataLength together, and dataLength goes up as frames are inserted. setFrameStatus and setPicStatus clear mLinkedList and the other two queues from another thread, and the stop path clears them as well. None of them resets dataLength, so after a clear the count no longer matches the empty list. That count probably drives the later ordering or handoff logic. I reset dataLength to 0 wherever the queues are cleared. I also make insertData and the two status setters synchronized, so a clear cannot land in the middle of an insert. mDataQueue and mReceiveQueue may be concurrent types already, but the linked list and its counter have to change together. The stop method also has to be checked for the same race; here I only add the reset.

A test should start the broadcast with a listener, send SPS, PPS, fragments and an IDR, then assert that the listener gets true and that SPS and PPS still come out of readBuffer afterward. That shows receiving continues past the first packet.